Item views build their rounded and tag backgrounds through several differently named drawable helpers, such as createCornerDrawable, gradientBackground, createRoundBackground and roundBackground, imported from more than one utility package. The update item's tag should use the same consolidated drawable helper as the other item views. That keeps the look consistent and lets the duplicate helpers be retired.

UpdateItemView sets its tag background with DrawableUtils.createCornerDrawable. It passes color_4c8ad9 as both start and end colour, so the fill is flat, and corner radii of 0, radius, 0, radius with radius at scaleWidth(16). The other item views are being moved onto one DrawableUtils under util.graphics. Their two-colour, four-corner tag backgrounds now go through createGradientDrawable, which takes the same argument order (two colours, then four corner values). So I only need to swap the method name here. The colours, the radius and the alternating-corner pattern stay as they are. That matches the sibling views and avoids adding a wrapper that keeps the old name alive.

I still need to check this file's DrawableUtils import. If it points at an old package, it has to move to util.graphics with the others, or the file won't compile. A visual check that the update tag keeps two opposite rounded corners at the same radius would show that nothing changed in behaviour.